The splash/app initializer view model only offers a suspend initialization entry point. Its result LiveData is private, so a screen can neither start initialization without managing a coroutine itself nor observe the privé and premium outcomes. Callers need a non-suspending way to kick off initialization and a way to observe those results.

Right now `AppInitializerViewModel` keeps `priveRaLiveData` and `premiumLiveData` private, lazily created `MutableLiveData<Any?>` fields. The only initialization entry is `initializeAppCoroutine(sportName, countryName)`, which is suspend. A fragment or activity would have to launch it in its own scope, and that scope probably doesn't survive configuration changes. The results also can't be observed from outside, because the LiveData fields are private.

I'll add a plain function that launches `initializeAppCoroutine` in `viewModelScope`. That ties the work to the view model's lifetime and keeps the suspend version available for tests. I'll also drop `private` from both LiveData fields so the UI can observe them. Exposing the mutable type directly is less tidy than a read-only `LiveData` backing property, but it is the smallest change. The lazy creation stays as it is. Callers should be checked for anything that expected these fields to be inaccessible. A test should confirm that calling the new function runs initialization and that `uiState` and the two LiveData fields emit.